The data-binding mapper for the bizuser module, along with mappers and binding classes in several sibling modules, refers to framework types through unclear short names like d_2, f_2, a_2 and ViewDataBinding.b_2 imported from an a.j package. These names say nothing about what they are. They also don't line up with the androidx data-binding API that the modules are supposed to build against. The mappers should extend and accept the real androidx data-binding types, so the code is readable, compiles against the library, and plugs into the framework's mapper lookup.

Right now DataBinderMapperImpl in com.iflytek.kuyin.bizuser extends d_2, and collectDependencies returns a List<d_2> with two entries: a_2 and the com.iflytek.lib.view mapper. Both getDataBinder overloads take an f_2 as their component. From how they are used, d_2 is the base mapper class, f_2 is the binding component, and a_2 is the base adapters mapper. The cause of the problem is only naming. The logic itself (the INTERNAL_LAYOUT_ID_LOOKUP check, returning null for unknown layouts, the tag check on the first view in the array overload) looks correct, and I don't intend to change it.

My approach is to import androidx.databinding.DataBinderMapper and DataBindingComponent and use them in the class declaration, the return and list types, and the parameters. For a_2 I use the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Importing it would clash with this class's own simple name, and that is probably why it has to stay qualified. A type alias or wrapper around the old names would just keep the confusion, so a direct rename is better. The list capacity stays at 2, and the dependency order stays the same: base adapters first, then lib.view.

The same rename applies in the other files. The bizmvbase and bizmine mappers get the same treatment, with bizmine keeping its six dependencies. The binding Impl classes change f_2 to DataBindingComponent and ViewDataBinding.b_2 to IncludedLayouts, and J becomes ViewStubProxy where it is used. I still need to search the project for any remaining a.j references. A test should inflate a bizuser layout through the framework and check that the right binding class comes back. It should also check that an unknown layout id returns null and that dependency lookup still resolves lib.view layouts.